The teacher homework tests pass even when a real user could not do what they claim. They call performClick directly on views and check isClickable instead of whether a tap does anything. They also build the publish screen directly, so the route from the homework tab's publish sheet is never covered. The per-student side of question homework results (P4.15) is untested. The tests should act as a finger on a rendered screen and reach each screen the way a user does, so that visibility, layout or wiring regressions make them fail.

Today every interaction in this teacher test goes through performClick on a view found by id, or on a RecyclerView row taken straight from the adapter. That runs the click listener whether or not the view is laid out, visible, on screen or covered by something else. The out-of-course test goes further. It builds PublishHomeworkActivity with extra_type false and asserts that title_right_layout is not clickable until text is entered. That checks an attribute, not what a tap does, and it skips how a teacher actually gets there: the homework tab's publish sheet. The P4.15 test stops after the per-question row opens QuestionHomeworkSubjectAnswerDescActivity, even though the screen has a second tab listing students.

The fix is to make the tests behave like a user. I'll turn on Robolectric's native graphics mode for the class so that views are measured and drawn for real. Every click becomes a touch on the view through the shared test support, and rows come from a "shown row" lookup instead of the raw adapter. Dialogs that are tapped through, other than the award dialog, are picked by a view they must contain, not simply by being the latest one. I considered keeping performClick and adding visibility asserts, but each call site would need its own checks and they would drift. Routing everything through one tap path covers every site the same way. The same swap applies to the out-of-course, question-homework and learning-status tests. Each of those also needs the graphics annotation.

For publishing, the test will open HomeworkHostActivity with empty homework-list and award answers. The "发布" button that triggers the sheet lives on the teacher's main screen, which this project doesn't contain. So the test hands the homework fragment ACTION_PUBLISH_HOMEWORK through onInteractive, after finding the fragment among the support fragment manager's fragments. The sheet's forward option should read "题库作业". Tapping the other option, copy, should start PublishHomeworkActivity, and I'll build that activity from the started intent. The empty-text case becomes behavioural: pressing top_right_text with nothing written must send no saveTeachHomework request and must not finish the activity. After text is entered, tapping title_right_layout publishes. The question-bank test keeps its isClickable check before questions are chosen, but its final publish becomes a tap on title_right_layout.

Per student: tap the second title of the SlidingTabLayout and let the ViewPager settle. A ViewPager keeps neighbouring pages alive, and more than one of them may hold a view with id recycler. So instead of taking the first match, I'll look through the pager's children for the recycler whose text contains "王小明". Tapping that row opens QuestionHomeworkStudentAnswerConditionActivity. Its recyclerlist must show one answer, and tapping that answer opens QuestionHomeworkStudentSubjectDescActivity.

The server answers for getAnswerById, getWrongList and getQuestionSoluation must be registered before the student row is tapped, because the requests probably go out while the activities start. getWrongList returns options 4 (wrong) and 3 (right) and a tag "十以内加法".

The tests should pin down these outcomes. The answer view must settle on "正确答案 B". The decor view must show the tag and an "A|4|" sequence, so the wrong pick appears as option A. The getWrongList body must carry studentId "s1", so the screen asks about the right student. For correcting handed-in work, the rating dialog is identified by its ratingbar, and the updateCorrectState body is checked as before. The award dialog's receive button is tapped rather than performClicked.